Request-body serialization for API arguments is inconsistent across the client proxies. Some proxies call extension-style helpers on the value itself. Others use differently named writer functions imported from unrelated packages. A few compat proxies still contain TODO() placeholders where batch info should be written, so any call with a non-null batchInfo fails. We want one consistent way to serialize BatchInfo, ApplicationIdentifier, SearchExpression and similar arguments, shared by every proxy. The wire format must stay exactly as it is now: empty objects for null nested arguments, and omitted keys for null scalars.

In this ApplicationsProxy, each method builds the request body by hand. It opens a field through context.field, creates an ObjectNode and wraps it in a JsonBuilderContext. It then calls something like batchInfo.serializeBatchInfo(batchInfoContext, service.serializationRegistry) as an extension on the argument, and finally hands the node back through the field's setter. The same thing happens for serializeSearchExpression and serializeApplicationIdentifier. In other proxies the same concept goes by writeApplicationIdentifier, writeBatchInfo imported from a stickers package with a different argument order, apiService.serializeBatchInfo, or simply TODO(). The result is several spellings of one operation.

The root need is a single shape for these serializers. It should be a top-level function that takes the value first, then the builder context, then the serialization registry. That gives one import for callers everywhere, and it lets the TODO() placeholders in the team directory compat proxy finally do real work. I'm choosing the value-as-first-parameter form over keeping the receiver-style extension. The value-first form already matches what the other proxies use, such as writeApplicationIdentifier(value, json, ctx), and it reads uniformly whether the caller holds the value, an apiService, or a proxy. Keeping the extensions would mean rewriting every other call site toward a form that half the code base doesn't use.

In this file the work is mechanical, with six call sites. Two are batch info: the chatBotApps path, where batchInfo is nullable, and the path where info is non-null. One is the optional search expression. The rest are application identifiers, some behind a null check and one non-null application. Each becomes serializeX(value, context, service.serializationRegistry). The surrounding structure must stay intact. For a null batchInfo or identifier, the node is still created and passed to the setter, so the server still sees an empty object. For a null expression the "expression" field is still never opened at all. Query and appVersion keep their omit-on-null behaviour, and the comment field keeps being passed to putString even when null, as the existing comment there notes. I shouldn't move the null checks into the serializers, because that would blur the difference between "empty object" and "absent key".

Elsewhere I need to rename writeApplicationIdentifier and writeProfileIdentifier to the serialize names in the other ApplicationsProxy. I need to replace the stickers writeBatchInfo imports with circlet.client.api.impl.serializeBatchInfo, and fill in the TODO() branches. In those compat callers the registry comes from service.serializationRegistry, proxy.service.serializationRegistry or apiService.serializationRegistry, so each caller needs to reach its own service. One comment in the other proxy still mentions writeApplicationIdentifier and writeProfileIdentifier. That is probably worth updating so it doesn't point at names that no longer exist.

One edge case is the compat TODO sites. Before, a non-null batchInfo threw. Now it produces a populated object, so those endpoints start sending real paging data. That is a behaviour change, but an intended one. Also, the name serializeApplicationIdentifier may now be both an extension and a top-level function in some scopes. I should check that the old extensions are gone, or that overload resolution picks the right one, and that nothing else still imports the old writer names.

Tests should pin down the JSON emitted for each method. With a null batchInfo or identifier the output should have "batchInfo": {} or "application": {}. With non-null values the output should match the previous encoding. A null expression should leave no "expression" key at all. The TeamDirectoryCompat calls with a batchInfo should no longer throw and should include the batch fields.